The `findViewById` calls across the app's adapters and activities still carry explicit casts such as `(TextView)`, `(Toolbar)` and `(CardView)`. The build's target APIs no longer need them, and they clutter the code and produce redundant-cast lint warnings. The calls should read cleanly without them.

In `CatatAdapter.getView`, the holder fields `mNoid`, `mNama` and `mAlamat` are filled by casting each `findViewById` result to `TextView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the type is inferred from the assignment target. That makes these casts redundant. The same pattern repeats in `BayarAdapter`, `CariBulanAdapter`, `CetakUlangAdapter`, `KoreksiAdapter`, `Splash`, `MaintenanceActivity`, `Keystore`, `ProsesTagihan`, `MainActivity`, `TagViewer` and probably more. I'm doing the sweep everywhere at once rather than per file so the style stays consistent.

I keep the `(ViewHolder)` cast on `getTag()`, because `getTag` returns `Object`. I also keep the `(LayoutInflater)` cast on `getSystemService`. Behaviour doesn't change as long as the declared field types (`TextView` and so on) match the layout's real view types. A mismatch would throw `ClassCastException` at the same point it would today. There's no new logic to test. Compiling confirms the inference works, assuming compileSdk is 26 or higher, which I should check. A quick run over the list screens would show whether anything broke.